Two problems in the download service. After downloads finish and the foreground notification is removed, the progress notification can still come back or keep updating, and it does not restart properly if new downloads report progress afterwards. Also, when download triggers arrive in a burst, a pending manual (unconditional) download request can be replaced by a later conditional one, so a download the user asked for explicitly may not run. The progress notification should stop for good when work stops and resume with new progress, and manual requests should never be lost.

Right now, when work stops, the code calls stopForeground and removes the pending mUpdateNotification callbacks from mNotificationHandler, but this is done outside mProgressLock. The runnable takes mProgressLock and builds a notification from mProgress, and it probably reposts itself at the end. If it is already running when removeCallbacks fires, it can post itself again and bring the notification back. I will add a stopped flag. I will set it and call removeCallbacks together inside mProgressLock, and the runnable will check the flag first under the same lock and return early. This closes the race without reworking how the handler loop is scheduled. Because the flag is set only inside the branch where mNotificationHandler is non-null, the progress-update path can use that handler safely when it sees the flag.

The other half is a restart. When the progress-update method puts a new NotificationHelper into mProgress while the flag is set, it should clear the flag and post the runnable again. Otherwise a later download would never show progress. This happens under the lock too, so it is ordered with respect to the stop.

For message coalescing, sendMessageToHandler drops any older pending message with the same what, so a pending TRUE manualSync can be replaced by a newer FALSE one. Before removing, I will check hasMessages(what, Boolean.TRUE) and, if the new obj is FALSE, promote it to TRUE. The comment will be updated to match. Tests should check that FALSE after TRUE still runs as manual, that TRUE after FALSE stays TRUE, and that progress after a stop restarts the notification while a stop during a run stays stopped.